Several Robolectric tests that start the app against the stub backend each carry their own copy of the same setup and teardown. That covers starting the backend, pointing AppCenter at it, turning off age gating, resetting Koin's compose defaults, stopping Koin, clearing the configuration and client cache, launching the launcher, and polling the main looper. The copies are starting to drift, for example in comments and in which steps each one runs. I want these tests to share a single setup, launch, idle and teardown so that every test starts from the same clean state. A fix to that routine should then reach all of them at once.

Today this inspirations widget test does all of its own plumbing. In `start()` it starts `Backend` on port 8089, calls `AppCenter.setLogUrl` with the backend URL, saves age gating as off through `PelneFenPrefs`, and runs a private `forgetEarlierKoinInCompose()`. That helper uses reflection to swap the default value holders of `LocalKoinScope` and `LocalKoinApplication`. `stop()` reverses the setup: it stops the backend, calls `stopKoin()`, resets the compose Koin defaults again, sets the configuration to null and clears the client cache. A private `startApp()` builds `LauncherActivity` and polls until the shadow application reports a started activity. A private `idleUntil` loops for up to 30 seconds, sleeping 20 ms and idling the main looper 100 ms per round, and then asserts the condition.

The premade accumulator test, the arena lists test and the prematch tab test repeat nearly the same code. The reflection helper appears in several of them with only small differences in wording, and not every test clears the same things. For example, the arena lists test never resets the compose locals, and the prematch test also has to reset `Navigation`'s new-design flag through reflection. Duplication like this means a fix to the reflection or to the teardown order has to be applied file by file, and missing one leaves a test that leaks Koin or configuration into the next.

I'll move this into one shared place in the `cz.pelvalin.fortuna` test package, next to `AppTestRunner`. It will be a `StubApp` object whose `start()` returns the running `Backend` after doing the AppCenter, age-gating and compose-Koin steps. `launch()` will replace `startApp()`. `stop(backend)` will replace the whole teardown. A top-level `idleUntil` will take the timeout as an argument. Here I'll call `idleUntil(30)`, which keeps the 30-second budget if the argument is in seconds, and that is how I mean it. I'm choosing a shared object over a JUnit rule or base class because the prematch test needs only parts of the setup. It starts its backend its own way, so it has to call `forgetEarlierKoinInCompose()` and a `navigationDesign(false)` reset on their own. Separate functions allow that, where a single rule would force the whole sequence on every test.

There are a few edge cases. The shared `stop` has to keep the order of stopping the backend and then Koin, and it still has to reset the compose defaults afterwards. Otherwise the next test's first composition picks up the old Koin. The shared `idleUntil` must still fail the test with an assertion when the condition never holds, because a silent timeout would hide a backend that never answered. The `arenaEnabled = false` test still sleeps and idles the looper after the repository fills, and that stays as it is. In this file, the imports for `Intent`, `PelneFenPrefs`, `AppCenter`, `LauncherActivity`, `clearClientCache`, `ConfigurationManager`, `CompositionLocal`, the Koin compose locals, `stopKoin` and `Duration` all go away. I need to check whether the `Robolectric` import and the `app` field are still used.

The other tests change in the same way. The premade accumulator test and the arena lists test switch to `StubApp.start`, `launch` and `stop`. The prematch tab test keeps its own backend start and calls `StubApp.forgetEarlierKoinInCompose()`, `StubApp.navigationDesign(false)` and `StubApp.stop(backend)`.

No new test is needed. The existing tests pin the behaviour down: each one must still pass on its own and in sequence within one process. Running them together checks that the shared teardown leaves no Koin, configuration, client cache or navigation state behind for the next test. The inspiration tests should still see a loaded, non-empty first page within the same time budget.